The tool popup still calls PlayerConnector.from when it pauses playback before opening the tuner or the metronome. That factory is being renamed to newInstance, so these call sites must move to the new name. Pausing must keep working as before when either tool opens.

In the click handler of ToolPopup, both the rl_tuner and rl_metronome cases pause the player through PlayerConnector.from(null).setPaused(true), then start ToolTunerActivity (with the "orientation" extra set to true) or ToolMetronomeActivity. The accessors are being renamed across the project; BaseFragmentActivity, for example, now calls isNetworkConnected and isLoggedIn. The static factory on PlayerConnector probably takes the name newInstance in the same pass, and the old call sites here will stop compiling. So I change only the method name. I keep the null argument, the setPaused(true) call and the order before startActivity. I don't add a shared helper for the two cases, because that would go beyond the rename.

I still need to check whether newInstance returns a shared connector, as from likely did, or really builds a new one each time. If it builds a fresh one, pausing it might not reach the running player. Other callers of from elsewhere also need updating. A test should confirm that clicking either item pauses playback before the tool activity launches.